The navigator adapter for the detail screen casts each tab title it reads from the activity's title list to CharSequence before setting it on the pager title view. The cast is redundant noise. The goal is cleaner, typed access with the same titles shown.

Right now getTitleView casts the element it gets from VodDetailActivity.getTitles(activity).get(i) to CharSequence before passing it to setText. The comment above it says the element must be a CharSequence or the cast throws. The related adapters and play listeners are being cleaned up the same way. The other navigator adapter drops its CharSequence cast, CommentAdapter drops its Context cast, and both play listeners drop their VodPlayListBox casts. So I drop the cast here as well and pass the element straight to setText.

This only compiles if getTitles returns a list whose element type setText accepts. That typing probably needs a look or an update in the activity. Otherwise I would have to keep the cast. The index still has to be in 0 to getCount() minus 1, so the comment's point about the range still holds. Its cast wording needs a look, the way the play listener comments were reworded. A test should check that each tab shows the title at its position.